The global that holds the active game session is named `database`, but it holds a `SessionScreen` for the running session, not any data store. The name misleads anyone reading call sites such as task scheduling. It should be named for what it actually holds, everywhere it is used.

In BannerActor, the count-change path and the slide-in path schedule `updateRunnable`, `hideRunnable` and `showRunnable` through `GameGlobals.database.tasks`. Other code treats the same field as a `SessionScreen`. It reads `soundOn`, `getPlayer()`, `getSpawner()`, `tasks` and `delayedTasks` from it. MenuHost nulls it on teardown. So the value is the current session screen, and "database" is simply the wrong word. Keeping the old field as an alias would leave two names for one thing, so I would rather rename the field on `GameGlobals` to `session` and update every reference in one go.

The rename is mechanical. BannerActor's timing stays as it is: the update fires at `delay`, the hide at `delay + 0.15f`, the show at `delay + slideDistance`. Every other user has to move too. That includes the entities, HUD, asset loading, the listeners and tasks, and the two desktop tests that read the global. Any leftover reference fails to compile, so a clean build is the main check. The existing start and packet tests should then pass without change.